The snack bar in the blue payment option screen has to cast the cart item count to an int before choosing the plural form of the "items" text. The cart controller should report that count as a whole number, so the screen can use it directly and the pluralized label stays correct.

When the screen is set up, PaymentOptionBlue seeds the snack bar with two values. One is a formatted total from MeCartUtill.setValue. The other is a pluralized item label built from getQuantityString(R.plurals.snackbar_items, ...). That plural lookup takes an int, but the call site casts MegoCartController.getTotalCartItem() with (int). This suggests the controller currently returns a wider numeric type. The cast hides that mismatch, and if the value were fractional it would silently truncate. I'd rather have getTotalCartItem return an int in the controller, so this caller and any others get a whole count without casting.

Changing that return type touches other files. The controller implementation needs updating, and every other caller of getTotalCartItem needs a look for casts or arithmetic that assumed the old type. Here, String.valueOf still formats the count, and with an int it shows no decimal part. A test should check that a count of one picks the singular plural, that larger counts pick the plural, and that the number shown is a whole integer.